The prediction screen's timeout-message view is held in a field whose name starts with a capital letter, unlike every other field in the class. The timeout check also stores the flag in a single-use local. Both confuse readers and trip style checks. The fields and the timeout logic should follow standard Java naming and read plainly, without any change in what the user sees.

Right now the fragment declares its TextViews together, and the one bound to R.id.SrTimeOutMsgId is called SrTimeOutMsg. In Java, a capitalised identifier looks like a type, so code such as SrTimeOutMsg.setVisibility reads like a static call. I'm renaming the field to srTimeOutMsg. The layout id stays as it is, because changing it would mean editing the XML and any other references. The field is private, so only its declaration, the findViewById assignment and the two visibility calls inside the snapshot listener need updating. I'll still search the class for any other use before building. In that same listener, the logged-in branch copies document.getBoolean("timeOut") into timerOut and never uses it again, so I'll test the call directly in the if.

Behaviour should not change. The same layout is hidden or shown and the message toggles the same way. One thing is carried over as it is: getBoolean returns a Boolean, so a document without a "timeOut" value fails on unboxing, just as it does today. That deserves a separate fix. The ad adapter has the same kind of clutter, where an AdLoader.Builder is declared on one line and assigned on a later one, so I'm merging those. A test only needs to confirm that each timeout value still gives the same visibility for the prediction layout and the message.